Several names in the export code don't match what they hold. The base export work's `EncodingBundle` field is called `encSurface`, even though it is a whole encoding bundle and not just a surface. The named constructor arguments in the export task use the same misleading name. This makes the code harder to read and maintain, so the names should say what the values are.

In this file, `VideoExportWork` takes an `EncodingBundle` as a constructor parameter named `encSurface` and passes it to `BaseExportWork`. In its decode loop it calls `encSurface.drawFrame(outputNs)` to render each decoded frame. The name implies a bare surface, but the type is the full bundle that `drawFrame` goes through. I will rename it to `encodingBundle` to match the type and the local variable that `ExportTask` already passes in. Adding a typealias or a separate accessor would keep the misleading name alive, so a straight rename is cleaner.

The rename has to be consistent everywhere. The protected property in `BaseExportWork` changes too, which means the `drawFrame` call here resolves against the renamed base property. `PictureExportWork` needs the same parameter and call-site update. `ExportTask` passes these with named arguments, so those keys must change or the build breaks. While I'm doing this, I'll fix two other misleading names:
- In `ExportTask`, `endToMs` holds a duration measured from `startFromMs`, so I'll rename it `sourceDurationMs`.
- In `FileUtils`, the `sourceFile` parameter of `writeStringToFile` is really the destination, so I'll rename it `destFile`.

None of this changes behaviour. A compile plus the existing export tests should be enough to confirm that.